The grid-picker code in the main activity is hard to follow because its names do not match what it does. The pager adapter and its list are named after "topics" when they hold grid thumbnail paths. The method that opens a picked image is named as if it always crops, yet mirror mode opens the file without cropping. Raw numbers and strings appear where Android's named constants exist. Please bring the names in line with the behaviour so the code reads correctly, without changing how the screen behaves or what the tests check.

Today the activity builds a list of "assets://grids/" paths and pages them through an inner FragmentStatePagerAdapter called TopicPagerAdapter. It holds the list in a field named topicList. GridPageFragment and ImageGridAdapter use the same name for that list. Nothing in this screen deals with topics: each entry is a grid thumbnail path. The page logic splits the list into pages of 12, and the last page takes the remainder. Because it is all named around an unrelated idea, each reader has to work out what the list really is. The fix is to rename the adapter to something grid-based and call the list gridPaths everywhere it is held or passed.

The second misleading name is openCroppedImage. Its own comment says mirror mode (AppConfig.editMode == 3) skips cropping and opens the picked file directly. The other modes crop into a cache file first. So the method takes a picked file and decides whether to crop. I am renaming it openPickedImage and updating its one caller in the image-picker callback. That callback already receives the file from onFileLoaded, so the new name describes its input truthfully.

I am deliberately keeping the Bundle key string "topicList" even though the fields around it change. The adapter puts the list under that key in getItem, and the fragment reads it back in onCreate. FragmentStatePagerAdapter restores fragments with their saved arguments, so changing the key would be a behaviour change, not a rename. It would also have to stay in step on both sides. Only the Java identifiers move. The comment in onCreate that says "num" is never put by the adapter needs the new adapter name too, or it will point at a class that no longer exists.

While I am in the file, I am swapping the literals for the named constants they stand for. The string "android.intent.action.VIEW" in both the try and catch branches of the developer-page launch becomes Intent.ACTION_VIEW. The SDK_INT >= 16 check around removeOnGlobalLayoutListener becomes Build.VERSION_CODES.JELLY_BEAN, which matches the comment about API 16. Both have the same values, so nothing at runtime changes. ImageGridAdapter.getItemId also gets its parameter renamed from id to position, because the value is a position offset by firstIndex, not an id. The same kind of cleanup goes into the other files that use raw SDK numbers or misnamed parameters, such as the bitmap loader, whose Context parameter is oddly called resources.

The adapter is public and gets constructed from outside the activity. The activity test makes it through activity.new TopicPagerAdapter(...), so those call sites and the declared type have to switch to the new name or the test will not compile. I should also search the rest of the project for the old adapter name and for openCroppedImage. The method is private, so probably only the one caller exists, but I will check.

The tests should keep pinning the paging rules that the renamed adapter must preserve. Thirty paths give 3 pages, page 1 reports an imageCount of 12, and page 2 starts at firstImage 24. Trimming to 24 paths gives 2 full pages. An empty list gives 0 pages. An ImageGridAdapter over those paths starting at 12 with 12 per page reports 12 items. If these assertions pass unchanged apart from the class name, the rename has not changed behaviour.